Syncing manufacturing versions onto process-route technic records fails. The loop over the technics map reads the transaction type's version-required flag. That field is not loaded, and some entries may have no technic or no transaction type. The sync should run through without crashing.

The query string builds its selected fields from "id,billno,org,billstatus,…,processroute,modifytime,modifier,proentryentity.seq,oprentryentity.seq" plus the entry fields. It never includes transactiontype. Later, for each entry in technicsMap, the code calls technic.getDynamicObject("transactiontype") and then trans.getBoolean("versionreq") with no checks. Because the field is not loaded, the transaction type probably comes back null and getBoolean throws. Also, technic itself is dereferenced before the existing orderEntry != null && technic != null guard, so a null value in the map would fail even earlier.

I'll add transactiontype to the selected fields right after processroute, so the reference is actually populated. I'll also make the lookup null-tolerant. When technic is null, trans is null. When trans is null, versionreq defaults to false. I prefer this over skipping the entry early, because the existing guard already decides what happens to a null technic, and a missing transaction type reasonably means no version is required. Whether the nested versionreq property loads through the reference still needs a look. A test should cover a technic with a transaction type flagged versionreq, one without a transaction type, and a null map value.